The consent banner and preference-centre screens cannot yet take their look from the SDK's UI data. The button model holds no text, colours, border radius or font size, and nothing turns the JSON for a button, a text or a link into something a screen can show. Every screen that wants this would have to read the same keys on its own. Dark mode is also not respected. I want buttons, texts, links and a purpose's description built in one shared place from their JSON, using the dark colours when the device is in dark mode, so that every screen looks and behaves the same.

Right now the shared helper class for the consent screens has a few small utilities, such as `optString`, which returns a fallback when a key is absent or null. `ButtonProperty` is an empty class that screens only pass around. The new banner model, `BannerUiProperty`, and the parser, `UIPropertyParser`, need real button, text and link values. The parser's close-button and link code needs something to call. So the builders belong next to `optString`, where every screen and parser can reach them, rather than being repeated in each parser.

Colour choice comes first. Buttons and texts both carry light and dark variants ("color"/"colorDark", "textColor"/"textColorDark"). I'm adding one `getColor(uiMode, color, colorDark)` that picks the dark one when uiMode is 11 and the light one otherwise, and turns null into "" so callers never meet null. For buttons, I fill `ButtonProperty` with the text, the background and text colours, "borderRadius", and "fontSize" into its font value. Any button built here starts visible with show "true". The close-button parser then hides it itself when "showText" is off.

A text is built from "text", its colour pair, "textAlign" through `TextHelper.parseTextAlign`, and "fontSize". The "show" key defaults to true when absent, and both `show` and `visibility` (VISIBLE or GONE) follow it. Links need more care. A link with no text must never show, even if "show" is true. A caller may supply fallback text for a missing one. `followShow` decides whether the JSON's "show" also counts, because some links should appear whenever they have text. So the link builder reuses the text builder, swaps in the fallback only when the text is empty and a fallback exists, then recomputes shown as "text non-empty and (not followShow or show)". The purpose description reads only "groupDescription" from the preference-centre data. The `TextProperty` type lives in a package whose name is unclear, and I import it as it is.

Tests should cover these cases. `getColor` returns the dark value at 11, the light value otherwise, and "" for null. A text whose "show" is false is GONE with show "false", and a missing "show" counts as shown. A link with empty text stays hidden whatever "show" says. A fallback text makes it visible. With `followShow` false, a false "show" is ignored. Button font size and border radius come through unchanged. The callers in `UIPropertyParser` and the banner model still need a look to be sure they use these builders consistently.